InsertTracksAction still carries its tracks as a raw List and builds its string through a helper that isn't clear. Now that the queue is handled in Kotlin with typed QueueItem lists, the action should expose typed tracks and print a plain, readable description.

Right now InsertTracksAction declares tracks as a raw List, both on the field and in the constructor. Kotlin callers such as the queue manager and its tests pass List<QueueItem> and read the tracks back as QueueItem values, to insert them after the active track or at the end. With the raw type, those reads are unchecked, and nothing stops a list of the wrong element type from getting in. The toString ends by calling StringConcat.finish with the builder, the playlist id and a closing parenthesis. The purpose of that helper is unclear, and it is needless when the builder is already there.

I'll type the field and constructor parameter as List<QueueItem>. The other two fields stay as they are. In toString I'll append the playlist id and ")" directly and return sb.toString(). A null playlist id then prints as "null", which is what StringBuilder does. equals and hashCode probably still need a look to confirm they don't depend on the raw type. A test should insert at Top after skipping to an item and check the resulting order.